Several parameter names in the columned Excel export class say something other than what the values are, which makes the code hard to follow. The position-holder constructor takes a row and a row and column span, but its parameters are called columnX, span and errorCode. The grid-merging helper names its two grids as if each were a single cell. The property readers say "chart" or "field" when they accept any result object, and the chart registration takes a chart called "field". Please rename these parameters, and the comments that mention them, without changing any behaviour.

Each of these methods works correctly today, but the parameter names mislead anyone reading them. The constructor of the inner class PargarphValuePositionOb has parameters named columnX, column, span and errorCode. The call sites probably pass a row, a column, a row span and a column span, and I need to confirm that at each call before I rename. If so, "errorCode" for a column span is plainly wrong, and "columnX" for a row is close to it. In concatRows, cell1 and cell2 are whole Object[][] grids, so those names suggest single cells, which they are not. getRowSpan and getColumnSpan call their argument chartPlatform, and getRowIndex and getColumnIndex call theirs field. All four only read a named property from a JRObjectResult, so neither name fits every caller. registerChart receives a DSChartPlatform but calls it field.

The fix is to rename parameters only. The constructor parameters become row, column, rowSpan and columnSpan. The concatRows grids become cells1 and cells2. The property readers take a parameter named object. registerChart takes chart. The bodies stay the same apart from using the new names. The comments inside concatRows that mention cell1 and cell2 are updated too: the one about a container being changed in place, the one about values replacing each other when merge is false, and the one about extra rows coming from the second grid alone. Otherwise they would point at names that no longer exist.

The same reasoning would suggest renaming the fields of PargarphValuePositionOb as well: columnX, span and errorCode. I am not doing that here. Those fields are probably read in many places across this large class, so renaming them would turn a small local cleanup into a much wider edit that is harder to review. Because the constructor parameters now say what each value means, the assignments such as this.errorCode = columnSpan at least make the mismatch visible for a later pass. I also leave the private method signatures and their return types alone, so no call site has to change.

I need to check for name clashes. In the constructor, every assignment goes through this., so a parameter named row cannot be confused with a field, even if the class has one. In concatRows, I have to make sure no local or field named cells1 or cells2 already exists in that scope. The locals I see are i, j, row1, _row1, row2, col1, _col1, col2, retCells, value1, value2, field2 and container, so there is no clash. In the property readers, object is an ordinary identifier in Java and is not a keyword, so it is fine. In registerChart, chart must not hide a field that the body relies on. The body only uses globalSheet, _encoding, excelCache, errorImages and the parameter, so renaming it is safe.

Nothing outside these methods needs to change. Parameter names are not part of the signature and all the methods except the constructor are private, so subclasses and other code are not affected. The rename must be consistent inside each body, including the calls getChartInfoKey(chart) and chartWriter.createChartInfo(chart), and the property lookups for RowNumber, ColumnNumber, RowIndex and ColumnIndex.

Since behaviour should not change, the main check is that the class compiles and that existing export output stays the same. A useful regression test exports a report that has overlapping sub-reports, both with merge on and with merge off, plus a chart with set row and column spans. The test then compares the workbook with one produced before the change, so any parameter I missed or swapped would show up as a difference.